The thumbnail binding class is hard to read and maintain. Its fields, constructor parameters and overridden methods use short, unclear names such as i_2, e_2, N, U, K, J, O, A, S, X and j instead of the names used by the data-binding API, so it is not obvious what each override does. The class also cannot be bound by variable id: a generic caller that sets the item through the standard variable mechanism has no effect on it. It should read like ordinary data-binding code, behave the same as now, and accept the item through the generic variable path.

Right now ThumbnailBinding extends BaseThumbnailBinding and overrides methods with opaque single-letter names. Reading them against what they do, J reports whether dirtyFlags is non-zero, K sets dirtyFlags to 2 and calls S to schedule a rebind, O handles field changes for local field 0, and A copies and clears the flags and applies the bindings. The constructor calls N to map the views, then U and K. setItem calls X(0, item) to register the observable, stores mItem, sets bit 1, calls j(36), and then calls super.S(). The static includes field uses the type ViewDataBinding.i_2, and the component parameter is androidx.databinding.e_2. None of these names tell a reader what is going on.

I am giving each one its descriptive data-binding name. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, with the needed import. N becomes mapBindings, U becomes setRootTag, K becomes invalidateAll, J becomes hasPendingBindings, O becomes onFieldChange, A becomes executeBindings, S becomes requestRebind, X becomes updateRegistration, and j becomes notifyPropertyChanged. The bodies stay the same: the same dirty-bit values, the same field id 0, and the same property id 36. The only thing that changes is which names they call. I could add comments that explain the short names, but that leaves the class still out of step with the API its base expects. The other generated bindings, such as TextItemBinding, ProgramItemBinding and RefreshableListBinding, need the same renames so the whole set compiles against one API. Whatever other code still calls the old names probably needs a check too.

The behavioural gap is that setVariable has no override here, so a caller binding by id 36 does not reach setItem. I am adding an override that sends id 36 to setItem, casting the value to EpgItem, and returns false for any other id. That return value lets a generic caller tell whether the variable was taken. A null value goes through setItem, which registers null and marks the item dirty, so the thumbnail gets cleared or rebound the normal way. A value that is not an EpgItem will fail the cast. That matches what the setItem signature requires and is not something to hide.

A test should check the following. setVariable(36, item) returns true, stores the item, and leaves hasPendingBindings true until executeBindings runs. setVariable with any other id returns false and changes nothing. Right after construction, invalidateAll has left bit 2 set, so the first executeBindings pass still loads the image even though no item has been set yet.